The pull-to-refresh view crashes or misbehaves in three situations. Created in code with the one-argument constructor, it has no header, scroller or animation, yet touch handling uses them. Dragging up while pulling can push the header above its hidden position. An empty ListView child crashes the "at top" check. The view should work in all three cases without special handling by callers.

The one-argument constructor only calls super and stores mContext. Its own doc comment admits that it sets up no header, scroller or animation, while the touch and scroll methods use them. So a view built in code probably hits null fields on the first touch. Delegating to this(context, null) gives both constructors the same setup. I assume the two-argument constructor accepts a null AttributeSet and sets mContext itself, and I still need to check that. In the pull branch (pullDirection == 0, state != 4), topMargin grows by 0.3 times yMargin. A negative yMargin, from the finger moving back up, can take the margin below hiddenMargin, which breaks later state checks and looks wrong. Clamping with Math.max at hiddenMargin keeps the header from rising past hidden without touching downward motion.

The top check calls getChildAt(0).getTop() on the ListView. An empty list has no children, so this throws a null pointer error. When getChildCount() is 0, I use getListPaddingTop() as top, so an empty list counts as scrolled to the top, and getFirstVisiblePosition() should be 0 then. Tests should check three things: a code-built view survives a drag, an upward drag never sets the margin below hiddenMargin, and an empty adapter allows pulling without a crash.